The SEM1620 setup read in AmpSetupTask puts the decoded output range into a generic field, valueThree. That field sits among the view model's live readings, so the range the screen shows can be wrong or overwritten. The range should land in its own state, where the dropdown reads it. The file also imports the CRC helper from the old checksum package, and that import should point to the helper's current location.

Today AmpSetupTask decodes the settings frame and looks up index byte 4 in AmpOptions.rangeOptions. It writes that string to state4.valueThree. SensorTrimViewModel's valueOne..valueFour are the four live values that the one-shot read fills from the SEM1620's live reply. So valueThree is a live-reading slot. A range label like "0-10 V" written there mixes a setting into the measurement field, and the next live read probably overwrites it. I'll write the label into SensorTrimViewModel's dedicated range field instead, in the same way trimMode already gets its own field. The view model has to expose a range state. The dropdown and the write-back path, which uses indexOf on rangeOptions, should read from range as well. Those uses still need a check.

The Crc import moves from checksum.Crc to app.util.Crc, to follow where the class now lives. A test should decode a frame whose byte 4 picks a known rangeOptions entry. It should then check that range holds that label and that valueThree is untouched.